Editing an existing project from the publish screen is unreliable. The dates from the loaded project appear on screen, but saving still asks the user to choose an information deadline unless all three dates are picked again. After a network error or an unreadable reply, the submit button can silently stop working until the screen is reopened. The place picker can also build a wrong location, such as two cities after a second city tap, and can keep stale city or area entries. Editing should save the loaded dates, every failed submit should allow another try, and the place should always read province-city-area.

When a project loads in edit mode, the handler converts each date with StringUtils.toDate and writes it straight into tv_proj_end_dt, tv_work_start_dt and tv_work_end_dt. The fields proj_pub_end_dt, work_start_dt and work_end_dt stay null, because, as the comment before the validation says, only onDateSet sets them. The submit check then finds proj_pub_end_dt null and shows "请选择信息截止日期", even though a date is on screen. I will store each converted string in its field first and then show that same string. The request then sends the loaded dates, and a later onDateSet still overwrites them.

Validation is the other half of this. It compares each field to "请选择", the placeholder text of the views. The fields never hold view text, so that comparison can never match. The real empty case is a project whose stored date converts to nothing, and toDate probably returns an empty string there. I will treat null or "" as not chosen. I prefer checking the fields to reading back the text views, because the fields hold what is actually sent.

The isRequest guard in sendRequestForProject blocks a second submit while one is in flight. Today it is cleared in only two places: the server-error branch when which == 0, and onFailure when errorNo == 0. A JSONException returns without clearing it, and a failure with any other errorNo leaves it set, so every later tap does nothing. The which == 0 test is there for the toast. I will clear isRequest in the parse-error path, in the non-success branch and in onFailure no matter what which or errorNo is, and keep the conditions only around the messages. The success path probably finishes the activity, but I still need to check that it never leaves the flag set while the screen stays open.

The place picker has two faults. A province tap clears listArea only when it holds more than one entry, and onDismiss does the same for listCity and listArea. So a single leftover city or area survives into the next pick. Those comparisons become > 0. The city tap appends "-" plus the city name to place, so a second city tap gives province-cityA-cityB. Rebuilding from the part before the first "-" keeps the province, which the province tap sets. I would rather do that than keep a separate province field. This assumes province names contain no "-", which seems likely.

Some things lie outside this screen. In the person-count adapter, a recycled row can keep another item's count, so a zero count should clear the field. The list fragment and the comment screen have related end-of-load problems, and their own changes cover those. The date validation order stays as it is: after the address check and before the work type check.

The tests should pin down several things. A new project with an address but no dates stops at "请选择信息截止日期", and picking the three dates moves on to the work type message. Editing a project and changing only the pay type saves with "修改成功", and the release request still carries the loaded work_start_dt, 2030-02-01 in the fixture. A submit that fails offline must let the next tap send again. Tapping two cities in a row must produce province-city-area.